The view bindings for the text and video detail screens expose their views under single-letter fields like b, c, d, e and f. Activities and tests read as binding.f or binding.e, and only a comment explains what each letter means. The fields should carry meaningful names, such as the web view and the font button, so that the code and tests can be understood and kept up to date.

Right now ActivityNewVideoDetailBinding names its views b through f, and ActivityNewTextDetailBinding names its views b through h. Each class has a doc comment that maps every letter to a view, and the text binding also has refreshLayout as an alias for e. NewVideoDetailActivityMr uses binding.f for the WebView, binding.e for the font button and binding.d for search. The tests follow the same letters, for example shadowOf(detail.binding.f) and detail.binding.e.performClick(). I'll rename each field to the camel-case form of its view id: backButton, loadingView, searchButton, fontButton, webView, recyclerView and refreshLayout. Then the mapping comment is no longer needed, and refreshLayout becomes a real field instead of an alias.

This is a rename only, so behaviour stays the same. Every use in the activities and tests has to change along with the fields. The binding used by NewDetailActivityMr also seems to have a player field in use, l, which should become playerView. I still need to check the other detail bindings and their callers.

In this test, only the references change. The font slider test should still check that the detail page first loads with prefersfontsize=xlg. After the font is changed to xxl, it should check that the page reloads with xxl, read through binding.webView.